The dashboard fragments look up their cached figures with bare numeric keys: 3004 for cash, 3005 for bank, 3007 for debtors and 3006 for creditors. The same numbers also have to match wherever those values are written. Nothing ties the two sides together, so a mistyped or swapped key shows the wrong balance without any error. The accounts dashboard should refer to these entries by meaningful names shared with the code that stores them.

Today the accounts fragment's setData builds a DBoardManager and sets the cash-in-hand, bank, debtors and creditors labels from getDboardData(3004), 3005, 3007 and 3006. An empty cached value shows as "0.00", and any other value is shown as stored. The writer side, Db_DBord_Acc, passes the same literals to parseTotal. Nothing but convention keeps them in step. The fragment already implements DataID_Dashboard, so its constants are in scope without qualification. I'll swap each literal for CASH_BALANCE, BANK_BALANCE, DEBTORS_BALANCE or CREDITOR_BALANCE. I'm not adding a mapping helper or a new lookup path.

The behaviour must stay identical. Each constant has to hold exactly its old value, or existing cached data stops being found, and I need to check that in DataID_Dashboard. Debtors is 3007 and creditors is 3006, which is easy to swap by mistake. The empty-string fallback and the double getData call stay as they are. The same replacement is needed in the other accounts, items and sale dashboards and in the writers. A test should save a value under each constant and confirm that the matching label shows it, and that an empty value shows "0.00".